The template cell write handler builds a brand-new cell style and font for every cell it writes. On large exports this piles up style objects in the workbook and can run into the format's style limit, which bloats files or breaks the export. Header and body cells should look exactly as they do now, while the workbook gets only a small, fixed number of styles.

Right now afterCellCreate calls workbook.createCellStyle(), sets top/left alignment and the other style properties, builds a font whose bold flag follows isHead, and assigns all of that to the cell. It does this for every cell. The style only depends on whether the cell is a header or a body cell, so all header cells get identical styles and so do all body cells. I'll keep one header style and one body style and reuse them. A single shared style would not work, because the font's bold setting differs between the two kinds of cell. Header and body styles also must never be the same object, since changing one would change both.

A CellStyle belongs to its workbook. The handler may be reused across exports, so I also store the workbook the cached styles came from. When cell.getSheet().getWorkbook() returns a different workbook, I clear both cached styles. On a cache hit I set the cached style and return early. On a miss I build the style the same way as now and store it under the matching isHead slot. Tests should check three things. All body cells share one style instance, and all header cells share another, different one. The header font is bold and the body font is not. Writing a second workbook with the same handler produces styles that belong to that second workbook.